The bind method of ActivityAppBinding casts the result of every ViewBindings.findChildViewById lookup to the field's own type, although the lookup already returns whatever type the variable expects. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the long nested lookup chain harder to read. The redundant casts on the child-view lookups should go. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-ID reporting, and the same fields and types.

Right now the bind method walks a chain of nested null checks. Before each lookup it sets id to the resource it is about to look for, then calls ViewBindings.findChildViewById and casts the result to the declared field type: FrameLayout for bannerContainer, ConstraintLayout for cons2 through cons4, ShapeableImageView, AppCompatImageView, LottieAnimationView, RelativeLayout, TextView and MaterialTextView. The first null stops the chain, so only one missing ID is ever reported. The comments in the method already say this. lottie1 to lottie3 are declared as plain View and have no cast. The root is handled differently: it is cast directly with (ConstraintLayout) view and is not looked up.

The casts are noise because findChildViewById is, as I understand it, declared with a type parameter bounded by View and returns that type. The compiler therefore infers the target from the assignment, and the explicit cast adds nothing. I should still confirm the signature in the viewbinding version the project actually depends on. If the method returned plain View, removing the casts would not compile. So a clean build is the real check here.

The simplest fix is to drop the parenthesised cast on each child lookup and change nothing else. I am leaving the root cast alone. It casts a parameter, not the result of a generic call, so it is not redundant. Its comment also documents that a root which is not a ConstraintLayout throws ClassCastException rather than the missing-view error, and that must stay true. I also considered flattening the nested ifs into early returns or a helper, since the nesting is the bigger readability problem. I am not doing that here. It would touch the ordering and the id bookkeeping that the missing-ID message depends on, and the task is only about the warnings.

On edge cases: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A child whose ID matches but whose type does not, such as tv1 resolving to something other than a TextView, still fails with ClassCastException at the same point as before. Null results pass through unchanged, so the null checks and the id value recorded for the error message are unaffected. lottie1 to lottie3 accept any view exactly as they did.

Nothing else in the file needs to change. The field declarations and constructor arguments keep their types, and the unchanged tail shows container still filling both the rootView and container slots. The imports for each view class stay in use because the local variable declarations still name those types. Other binding classes may well have the same redundant casts. I am keeping this to the one file and would look at those separately.

A test should inflate the layout, bind it, and check that every field is non-null and has its declared type. It should also pin down that a layout missing one of the IDs produces the existing missing-view error naming the first absent ID in field order. A third case should confirm that a root which is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. Together these show the cleanup left behaviour where it was.